The tag-editing presenter still targets the old screen base-class API: a generically typed BasePresenter, an onInit hook, a plain launch, and casting the arguments on every access. Other presenters are moving to the non-generic BasePresenter with onCreate and launchWithLoading, and this one needs to follow so it compiles and behaves like them. Saving a scene's tags should show the shared loading state, and prefilling from arguments must keep working.

Today ModifyTagPresenter extends BasePresenter<ModifyTagViewModel>, so viewModel is already typed. It overrides onInit to copy tag1 and tag2 from the arguments into the view model, casting viewModel.arguments to ModifyTagArguments each time. setSceneTags runs inside launch, collects the trimmed non-blank tags (zero to two), reads sceneId from the cast arguments, calls SceneManager.setTags and then callback(null). The base class is now non-generic, and the lifecycle hook the sibling presenters override is onCreate. So this file has to change to match.

I am mirroring what WorkMaterialPresenter does: a private vm getter that casts viewModel to ModifyTagViewModel. That is cleaner than repeating the cast at every use, the way MVSelectLyricsStylePresenter does. Code elsewhere shows the cast is written as (viewModel.arguments as X). Here I write vm.arguments.sceneId and vm.arguments.tag1 with no cast, so ModifyTagViewModel's arguments property needs to expose the ModifyTagArguments type directly. I still need to look at that view model and confirm it does, or add it. The hook moves from onInit to onCreate, and I keep the super call. launch becomes launchWithLoading, which probably brings the loading indicator the other presenters get.

The tag logic stays the same. Whitespace-only tags are dropped, so "  " plus "ab" still sends ["ab"]. Null argument tags still leave the view model's defaults in place. A test should check the trimmed and filtered list that goes to SceneManager.setTags, that the prefill happens in onCreate, and that the callback gets null on success.